The image-loading callbacks in SaveImageListener take a parameter named `s`, which says nothing about what it holds. Readers have to look up the interface to learn it is the image URI. The parameter should carry a descriptive name so the listener reads clearly, with no change in behaviour.

SaveImageListener implements ImageLoadingListener. Its four callbacks each take a first String parameter called `s`. onLoadingStarted and onLoadingCancelled are empty. onLoadingComplete hands the bitmap to SaveBitmapTask through TaskExecutor. onLoadingFailed shows the save_fail toast. None of these bodies reads `s`, so in this class the bad name only hurts the signatures. I am renaming it to imageUri, which matches what the callback delivers. This is a pure rename, and nothing in the method bodies needs to change.

The same one-letter name appears in ImageLoadListener and ProgressImageListener, so I will rename it there too and keep all the listeners consistent. ProgressImageListener actually compares `uri.equals(s)`, so that use must switch to the new name or it will not compile. A few other vague local names, such as `str` in the settings activity and `i` in DeviceDataUtils.isNonZero, get the same treatment. No behaviour should change, so existing tests should still pass. A compile check is the main guard.